The clock APP for XMC4 devices does nothing when it is built for a device. Its constructor only passes the environment to the GUI base, so no PLL dividers, VCO frequency or derived clock values are ever computed. The USB and EBU clock groups also do not follow the device: an XMC44 part should show neither, an XMC42 only USB, and XMC45/47/48 both. When the APP is built, it should compute the whole clock tree from the settings and the selected device, and keep the values in step as settings change, so the host shows correct frequencies.

Right now the `CLOCK_XMC4(Env env)` constructor calls `super(env)` and stops there. The visible widgets come from the GUI base class, but none of their computed properties (values, min/max bounds, enabled and visible flags) are bound to anything. The intermediate quantities the clock tree needs, such as the main PLL P, N, K1 and K2 dividers, the VCO frequency, the PLL input frequency and the USB PLL dividers, have no home at all. So the model has nothing to evaluate.

My plan is to do all the wiring in the constructor, after `super(env)`. First I create the hidden helper widgets: a check for normal versus prescaler mode, `InputFreq`, the main PLL dividers, the USB PLL N and P dividers, and the VCO frequency. Each is created with `visible` set to false. I store them in public fields so the closures, and the tests, can read them as properties of the APP. Then I read the device family and series from `env`. From the series string I work out two flags. USB is available unless the series is "XMC44". EBU is available only for "XMC45", "XMC47" and "XMC48". Last, I bind one closure per computed property, with its result type (Boolean, Float or Integer), to the right widget property.

The closures capture a few constants, so I keep them as captured references in the constructor rather than as fields. These are the backup clock of 24 MHz, the standby clock of 0.032768 MHz, the VCO range of 260 to 520 MHz, a USB P divider of 1 and a USB PLL target of 192. Only the closures that need a constant get it passed in, which keeps each closure's inputs explicit. The USB P divider never changes, so I set `gint_usbpll_pdiv.value` to it directly instead of binding a closure that would return a constant. The order of the bindings matters less than it seems, since each closure reads widget properties lazily. Even so, I create the hidden widgets before any closure refers to them.

I could hard-code the series checks inside each visibility closure. Computing `IsUSB_Available` and `IsEBU_Available` once, from the env, keeps the device rule in one place and gives the closures a stable captured value. The device cannot change while an APP instance exists, so there is nothing reactive to track there. One edge case is XMC42: it has USB but no EBU, so the two flags have to stay independent and not collapse into one "big device" test. For series outside the listed ones, the rules fall through to USB shown and EBU hidden. That probably deserves a look against the device list.

Nothing else should need to change in the base class, because the widgets I bind, such as `ggroup_usbfreq`, `ggroup_ebufreq` and the main PLL desired and actual frequency widgets, already come from it. I do need imports for `GCheck`, `GFloat` and `GInteger`.

Tests should build the APP for real device names and check what the host would see. For "4500", both groups are visible, normal mode is on, the input is 12 MHz, and N=80, P=2, K2=4, giving a 480 MHz VCO and 120 MHz actual, with the desired and actual bounds of 3 and 120. The series cases should pin down which groups are visible for 4400, 4200, 4700 and 4800. Switching the PLL source to the internal fast oscillator should give a 24 MHz input and N=40. The tests should also cover the desired-frequency retry that ends with K2=6 at 80 MHz, and prescaler mode with its 0.09375 to 12 MHz bounds and the clamping of K1.